In RegolaOperativa, the public methods for inserting and modifying a rule are misspelled as "iinserisci" and "mmodifica", with a doubled first letter. Callers have to use these awkward names. They should be plain "inserisci" and "modifica", matching the naming used elsewhere, with no change in behaviour.

RegolaOperativa exposes iinserisci(boolean da_solo) and mmodifica(boolean da_solo). Each doubles its first letter. Both take da_solo: when it is true, the method opens and commits its own transaction, and when it is false, it runs inside the caller's transaction. That logic is fine. Only the names are wrong, and they leak into callers. Regola, for example, loops over its RegolaOperativa items and calls ro.iinserisci(false) after setting the rule id. I will rename the two methods in place and leave their bodies and signatures alone. I am not adding new methods that delegate to the old ones, because keeping the typo'd names alive would only spread them further.

The rename is binary-incompatible, so every call site has to move in the same step. The Regola loop changes to ro.inserisci(false). Other callers of mmodifica or iinserisci, possibly including reflection or string-based lookups, probably exist and still need a search across the project. A compile of the whole project will confirm nothing still refers to the old names. A test should check that inserting a Regola cascades to its RegolaOperativa items through the renamed method, with the same true/false results as before.